The picture-picker calls in ProfessionManageActivity and the other upload screens pass a bare number to selectionMode. A reader has to remember which number means single and which means multiple selection. The calls should state the mode by its library name, so the intent is clear and the behaviour stays the same.

In ProfessionManageActivity the PictureSelector chain calls selectionMode(2), next to maxSelectNum(1). The raw 2 gives no hint that it is the library's multiple-selection mode, so a later edit could easily swap it for 1 without meaning to. The fix is to pass PictureConfig.MULTIPLE and add the PictureConfig import. I am not changing it to SINGLE. That would change the picker's UI, and this work is only meant to make the intent readable.

I'm assuming PictureConfig.MULTIPLE equals 2 and PictureConfig.SINGLE equals 1. That is probably true for the library version in use, but I should confirm it against the dependency. The same literals appear in the certificate, note, credential, article and business-card screens and in PictureSelectorHelper, so those get the same treatment. Whatever 1 or 2 each call uses now maps to the matching constant. There is no new behaviour to test. A quick check that each picker still opens in the same mode is enough.